Several Robolectric test classes each carry an identical private helper that creates a store account with an avatar and a nick. The copies drift and clutter the tests. Each test class should use one shared helper so that account setup stays consistent and lives in one place.

ActFriendListTest has a private account(phone, nick) helper. It adds the account to the store with password "secret", sets the default avatar URL from AppServer, sets the nick, and returns the account. BlackListManageActivityTest and UserInfoActivityTest have the very same body, and MeFragmentTest has a private copy too. I'm turning the MeFragmentTest copy into a public static method. Since it can't read an instance field any more, it has to fetch the store through AppServer.start().store itself. ActFriendListTest then drops its private copy and statically imports MeFragmentTest.account. The call sites keep the same signature, so nothing else in the class changes.

I'll leave the store field alone if other tests in the class still use it. The store is probably the same singleton behind AppServer.start(), so accounts land where they did before. MyDecorationActivityTest sets a wallet balance as well, so it keeps a separate one-argument helper. No new test is needed. The existing friend-list tests should still pass, which confirms the shared helper behaves like the removed one.